The tutorial's A/B test has no way to find out which variant the remote config gives a user. The remote config side of the tutorial exposes nothing today. The song-chosen flow needs to read the assigned tutorial variant (andr_ab_track_creation_tutorial) so it can branch on it, and the variant should be stored and reported to analytics.

Right now ConfigDependencies only bundles an ApplicationScope and a ReminderRepository and implements an empty AppStateRepository marker, so nothing can ask it for a tutorial variant. I'm giving AppStateRepository a suspend operator invoke that returns a TutorialVariant, and ConfigDependencies implements it. The value comes from the existing ConfigValueSupplier with index 1, which probably maps to the andr_ab_track_creation_tutorial key, built on the remote config repository. The supplier already handles storing and reporting the group, and reusing it avoids reading the Firebase key directly and duplicating that logic.

The work runs in withContext(dispatchersProvider.io) because config access may block. There are two unsafe casts. The repository has to actually be an AppConfigRepository, and the supplier's result has to be a TutorialVariant, so I'll check how the DI graph wires this in. The test should set the remote default to group 2, then assert that the variant read back matches, that it is stored, and that an analytics event is tracked.